When the PK widget first creates its framebuffer surface, it releases the old background, header, action-name, invade-name and action-invade surfaces. The header and action-name surfaces are released but their references are kept. Later code can then treat them as live surfaces, and the normal teardown path can release them a second time. The first-time setup should release all five scene surfaces and leave every reference cleared, exactly as teardown does. Both places should share one release routine so they cannot drift apart again.

In VirtualPKWidget there are two places that drop the per-scene video surfaces. The first is inside the mPKInfo block, when frameBufferBaseSurface is null and a new FramebufferBaseSurface is being created. There each surface is released with a safe-call through VideoRenderEngine.baseGlRenderer.releaseBaseSurface. Only bgBaseSurface, invadeNameBaseSurface and actionInvadeBaseSurface are then set to null. headerBaseSurface and actionNameBaseSurface keep pointing at surfaces that the renderer has already released. The second place, further down before releaseBarRenders(), checks each of the five surfaces for null, releases it and clears the field. That one is consistent.

The two missing assignments are the bug. Any code that lazily creates the header or action-name surface only when the field is null will probably skip creation and draw with a released surface. When the teardown path runs later, it sees non-null fields and calls releaseBaseSurface on them a second time. I still need to look at how releaseBaseSurface handles a surface it no longer owns. Either way, stale references after a release are wrong.

I could add the two missing null assignments in place. That fixes today's bug but keeps two hand-written copies of the same list of five surfaces, and that duplication is how they drifted apart in the first place. Instead I'll pull the full check, release and null sequence for all five into a private helper beside releaseBarRenders, which already plays the same role for the bar renders. Both call sites will call it. I'll use the explicit null-check form from the teardown path rather than the safe-call style, so the helper reads the same way the working code already does. The order of the releases stays the same: background, header, action name, invade name, action invade. At the setup site the helper runs, then releaseBarRenders(), then the framebuffer init, so ordering relative to the bar renders is unchanged.

Edge cases are mild. Calling the helper when every field is already null does nothing. Calling it twice in a row is harmless, because the first call clears everything. angerRightBaseRender and the other bar renders are left to releaseBarRenders, so I shouldn't fold them in. I also need to confirm that nothing between the two sites depends on headerBaseSurface or actionNameBaseSurface surviving the first-time setup. That looks unlikely, since they were released anyway.

A test should trigger the first-framebuffer path with all five surfaces populated. It should then assert that every field is null and that releaseBaseSurface was called exactly once per surface. Running the teardown path afterwards must not call releaseBaseSurface again for the header or action-name surface.